Since the move to org.bytedeco.opencv, the debug images in the COC alignment routine and the PDMS gen-2 XY marker pixel count no longer work as they did. Each one turns a Mat into an IplImage with new IplImage(mat). That constructor now only casts the pointer instead of building a proper IplImage header on the Mat's pixels. As a result, the "wall" and "mask and centroid" debug windows and the white-pixel count read the wrong data. The conversions should give a real IplImage view of the Mat again, with the pixel data kept alive while the image is in use.

In finishCOCAlignment, four places turn a Mat into an IplImage with new IplImage(...). Three are debug-only. One draws a line on pic, a Mat built from the cam image, and shows it as "wall". Two draw a circle on xyMarker and show "mask and centroid pre move" and "mask and centroid". The fourth sits in the retry loop: it wraps the result of imgP.maskXYMarkerPDMSGen2 and hands it to pdmsWhitePixelCount together with threshold, and the result decides down and up against XYPixels. Under org.bytedeco.opencv that constructor is only a pointer cast. The "IplImage" is really the Mat's own struct read as an IplImage header, so the width, height and data pointer are meaningless. That is harmless in one debug window but wrong in the alignment loop, because it steers the stage.

ImageProcessor is gaining a package-private static helper, iplImage(Mat). It builds a real header with cvIplImage(mat) and records the Mat in a synchronized WeakHashMap keyed by the header. That keeps the pixels reachable for as long as the header is. I'll route these four call sites through it. I could call cvIplImage directly here instead, but then nothing would hold the Mat. This matters most for the pixel-count line, where the Mat returned by maskXYMarkerPDMSGen2 is a temporary with no other reference. The helper also keeps the whole project on one conversion path.

A few details need care. The helper is package-private, so this class probably sits in the same package as ImageProcessor. I should confirm that before relying on it. In the debug branches, the Mats are also kept alive by locals, so the map mostly matters for the temporary. Once these sites change, the IplImage import here may still be needed for the iimg local. I should also search this file for any other new IplImage(Mat) calls beyond the hunks I'm touching.

A test should build a small Mat with a known number of white pixels. It should convert it with iplImage and check that the width, height and pdmsWhitePixelCount result match the Mat. It should also drop the caller's Mat reference before counting, to confirm the data stays valid.